The MSDK extension uses bare numbers for callback keys like logout (30), and hard-codes the log prefix "JMSDK-64-" in each function. That makes the categories hard to read and easy to get out of step. Logout should use the project's shared named key and log tag, like the other functions.

Logout's call() sets MSDKActivity.keyId to the literal 30 before calling apiWGLogoutLJ(). Its callBack() logs with the string "JMSDK-64-" joined to the package name and tag. Init, Login, GetLoginRecord, QueryUserInfo, Share and MSDKActivity are all moving off their own literals (10, 20, 21, 40, 50, 90) onto shared constants in the data package. Logout has to move too, or it becomes the one file still carrying a magic number. The value itself must stay 30, because MSDKActivity probably branches on keyId when it dispatches results. So ANEKey.LOGOUT needs to equal 30, and I should check that. The log prefix belongs in one place, Builder.TAG, and that constant should hold the same text "JMSDK-64-" so existing log filters keep matching.

Behaviour is otherwise untouched. call() still doesn't store mContext in MSDKActivity. callBack() still depends on call() having run first. A test should pin that a logout call leaves keyId at 30 and that the logged tag still starts with the old prefix.